Several lobby activity containers each carry their own private recursive search for a typed view inside their layout tree. This one looks for a LobbyBaseViewContainer, and the details container has a near-copy with a slightly different matching rule. The copies drift apart and every new screen is tempted to add another. I want one shared, documented helper in the core UI utilities that both screens use, with a single consistent matching rule.

Right now onCreate takes the first child of the content view as root and calls the private findLobbyView. That method does a depth-first walk in child order and returns the first view that is instanceof LobbyBaseViewContainer, or null. On null, the activity inflates lobbyContainerLayout() into root and adds it. The details activity has its own generic find, but it matches with getClass() == cls, so it only accepts the exact class. The goal is to move the walk into UiUtils as a generic findView(view, cls) and delete both private copies. The only question is which matching rule the shared helper should use.

I'm going with cls.isInstance, because that is what this ring container already relies on: it has to find subclasses of LobbyBaseViewContainer, so exact-class matching would break it. For this file the behaviour stays the same: same order, same check on the root itself, and null still triggers inflation. The details screen does change, since a subclass of one of its three container classes would now match too. I still need to confirm that none of those detail containers extends another, or the wrong view could be picked up. Once its uses are gone, the View import here goes. A test should confirm that the helper returns the root when it matches, finds a nested subclass instance, returns the first match in child order, and returns null when there is no match.